The playlist screen's composable lambda is hard to follow because several of the types it handles have short, meaningless names. These are the tab-content state, the player state that supplies the duration, the seek bar's colour object, the controller that receives seekTo, and the value held by the seek bar's media state. Anyone reading or changing the seek bar or tab code has to trace each one by hand. These types should carry descriptive names wherever this lambda and its callers use them, with no change in behaviour, so the seek and tab paths can be read directly.

Right now PlaylistScreenLambda has two constructors, one per branch. Branch 1 takes the tab content, and its fifth argument is typed qu3. Branch 2 takes a q23, a ka0, a q13 and two mk2 values. In the invoke switch, case 1 casts `extra` back to qu3 as the ui state. Case 2 casts `data`, `viewModel` and `state` back to q23, ka0 and q13. It reads the `my3` media state on every emission and casts the value to n22. It takes `playback.d` as the duration and `width.i` as the width. It builds the seek callback as a FunctionReference1 over `player` with q13.class, "seekTo" and kind 7, and rebuilds it only when `player` changes. None of this is wrong. The names just say nothing. The surrounding comments use the same short names, such as `n22` and `q13`, so the prose does not help either.

I plan to give these types names that match their roles. qu3 becomes MainTabsState, q23 becomes SeekPlayerState, ka0 becomes SliderColors, q13 becomes SeekController (an abstract class over PlayerConnection with `seekTo(long)`), and n22 becomes SeekBarPosition. I prefer real names over explanatory comments at each cast site. The casts, constructor signatures and the class literal passed to FunctionReference1 are where a reader actually gets lost, and comments would just repeat the lie the type name tells.

Renaming a type touches every user, so the work goes beyond this file. FunctionRefAdapter's kind 7 arm casts its receiver to q13 before calling seekTo, and its header comment names q13. That arm has to switch to SeekController in step with the class literal here, or the reference metadata and the dispatch will point at different types. PlayerUi constructs `n22` positions in three places and calls this lambda with a fresh `ka0()`. The branch 1 callers and the stream row action take the tab state and need the new name too. Other references, such as imports and whatever else builds these objects, probably exist and still need a search across the project. I will keep the argument order exactly as it is. The comment on branch 2 warns that swapping the two mk2 arguments swaps their roles, and a rename must not disturb that.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Dragging the seek bar must still call seekTo on the player with the chosen position in ms, through the kind 7 path. The bar must show the media state's current position, with `playback.d` as the duration. The callback must be rebuilt only when the player instance changes. Branch 1 should still render tab content from the same scope, activity, view model and tab state. A build that compiles all callers is the main check that nothing was missed.